The test for switching uncrafting on and off through the config command only sets "Enabled" with its exact spelling from the console, and sets it back as an op. It should also check that key and value casing does not matter from either sender, so users can type them as they like.

Right now configSwitchesUncraftAtOnce disables the plugin with "uncrafter config Enabled false", which has no slash and so probably comes from the console. Only then does it op the player, hold an IRON_SWORD and run /uncraft to get "not enabled". It re-enables with "/uncrafter config ENABLED True" as the op. So only one key spelling and one value spelling are used for each sender, and the op step is bundled with the uncraft check rather than with the config change.

I want each sender to see a different casing. The op is granted first and disables with "/uncrafter config ENABLED False". The console re-enables with "uncrafter config enabled TRUE", a lowercase key with an uppercase value. The asserted messages stay the same: they must still name 'Enabled' and give the value in lowercase 'false' or 'true'. That pins down that the key is matched without regard to case and the value is normalised. The later checks stay as they are: the inventory result after /uncraft, and the deop'd player being refused.